The home-page listeners still use placeholder names like paramRecyclerView and paramInt and compare scroll state against a bare 0. That makes it hard to see what the panic-floor slide tracking fires on. Rename these to descriptive names and use the framework's named idle constant, keeping behaviour unchanged.

In PanicScrollListener, onScrollStateChanged takes (paramRecyclerView, paramInt) and logs "Home_Seckill_Slide" via panic.trackEvent whenever paramInt != 0. The 0 is RecyclerView's idle state, but nothing in the code says so. A reader has to know the constant values to see that dragging and settling both log, which the existing comment warns about. I'll rename the parameters to recyclerView and newState, matching the framework signature, and compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. SCROLL_STATE_IDLE is 0, so the condition is identical and the double logging per swipe stays as it is.

The same cleanup applies to the sibling classes. ShopRecyclerScrollListener's onScrolled gets view, dx, dy. ShopItemClickListener's onItemClick gets position, also used in its toast text. PanicRecyclerPaddingRunnable's local becomes footerText. These are pure renames. A test should still pin down that an idle state change logs nothing and that dragging and settling each log once.